Visibility calls in the activity handlers pass raw integers such as 0 and 8 instead of the named View visibility constants. A reader has to remember what each number means. The lock layer and similar views should use the named constants, with no change in behaviour.

In ActivityHandler, when the lock is not open, the code sets the main handler on lockScreen and then calls lockLayer.setVisibility(0). After that it attaches a ConsumeTouchListener so the layer swallows every touch. The 0 is View.VISIBLE, but nothing at the call site says so. The same magic numbers appear in the countdown and GPS-status handlers, where a comment even had to explain that 0 is VISIBLE and 8 is GONE. The cleanest fix is to use the View constants directly and import android.view.View. A shared helper or local aliases would only add indirection over names the framework already provides.

The constants resolve to the same values, so behaviour does not change. The lock layer still becomes visible before the touch listener is set, and the lockOpen check and logging stay as they are. I will sweep the other handlers the same way, replacing comparisons as well as setters and dropping the now-redundant explanatory comment. Remaining integer literals in other files probably still need a look. There is no new logic to test. It is enough to check that the lock layer ends up VISIBLE and consumes touches when lockOpen is false.